The Retrofit factory functions have names that do not say which backend they reach: UnsafeCloud for the ACS API, createCloud for Google Drive and mCloud for Google's token endpoint. Readers have to open the interface to learn this. Callers should name the service they talk to.

In the companion of IRetrofit, each of the three factories calls build with a server constant and plainClient. UnsafeCloud uses Constants.ACS_CURRENT_SERVER, read at each call. createCloud uses GOOGLE_DRIVE_SERVER and mCloud uses GOOGLE_TOKEN_SERVER. The class comment maps the names to services only because the names themselves say nothing. In this view model, loginAmaryllo and requestBannerInfo go through UnsafeCloud, and nothing at the call site shows that this means ACS. I'm renaming the functions to acsCloud, googleDriveCloud and googleTokenCloud. I'm not keeping the old names as deprecated aliases, because every caller is in this project and two names for one thing would bring the confusion back.

Behaviour must not move. Each function keeps the same server constant and plainClient, and ACS still reads its server at each call. All callers have to change together. That covers the splash and settings view models, Methods' token refresh, file sharing, and the delete, create-folder and rename helpers. The Google Drive and token callers probably sit in files I still need to check. The doc comment gets updated to the new names. The compile catches any missed reference. A test should confirm that acsCloud picks up a change to ACS_CURRENT_SERVER made between calls.